The garage note screen, where the user finger-draws where they parked, fails in three ways. On Android 7 and later it probably crashes on open, because it asks for preferences that other apps may read. After erasing, the erased strokes come back into the next save. A touch the system cancels can make later strokes drop their saved events. The note should open and save on new Android versions. Only what is on screen after an erase should be saved. A cancelled touch should leave later strokes intact. The note background should also draw as opaque grey.

Right now MyView and GarageSpaceFinger open their preference files with MODE_WORLD_READABLE. From Android 7 on, that mode throws when the app targets that level, so the screen never comes up. No other app needs these files, so MODE_PRIVATE is the plain fix. The erase path resets isGarageSaved, pointTotal and eventTotal, but it keeps pointAL and eventAL. Its comment relies on the totals to bound the replay. The save on pause writes from those lists, though, so the erased points get saved again. I'd rather clear both lists on erase than teach every save to trim by the totals.

The cancel problem is in onTouchEvent. Its switch only saves events for the actions it names, so an ACTION_CANCEL saves nothing. saveEvent calls eventAL.add(eventTotal, …). The existing comment says that throws when the index is past the size, and the empty catch then drops the event silently. If the index has moved ahead of the list, every later stroke loses its events. The fix is a default branch that saves whatever action arrives, so points and events stay in step. The replay still needs a look to make sure it skips actions it doesn't know and doesn't draw them.

onDraw fills with 0xAAAAAA, which has zero alpha, so the background is transparent. The test helper inked only checks alpha, which hides this. I'll make the fill opaque (0xFFAAAAAA) and have inked compare the pixel against that exact grey. In the existing save test I'll add a DOWN and CANCEL pair after the erase, then draw one stroke, then pause. The test should assert that the savedPoints file has exactly 10 entries, so erased points can't creep back. It should also check that the new stroke is inked and the erased one isn't. A separate test sets targetSdkVersion to N, draws a stroke and picks the Done menu item, Menu.FIRST + 1. It should check that the activity is finishing, which shows that opening and saving no longer throw.